The payment account item model relies on calls with single-letter names: Intrinsics.e, Intrinsics.a, and a string-builder helper on OutlineHelper that has nothing to do with outlines. These names make null checks, equality and toString hard to read and review. The model should say what it does by using the descriptive Kotlin intrinsic names and a sensibly placed helper, with no change in behaviour.

Right now PaymentAccountItemModel checks its constructor argument with Intrinsics.e and compares the wrapped paymentAccountItem in equals through Intrinsics.a. toString gets its StringBuilder from OutlineHelper.newStringBuilder. The code works, but nobody can tell from the names what each call does. I'm switching to the standard names checkNotNullParameter and areEqual. The adapter's diff callback that compares these models and the page mapper that builds them are getting the same rename, so the whole payment account path will read the same way. newStringBuilder moves to BundleBuilder in app.util, and I'll update the import to match. I still need to check that BundleBuilder exposes that static method with the same signature. Other callers of the OutlineHelper version probably need the same move.

Behaviour has to stay identical. A null argument should still throw with "paymentAccountItem" as the parameter name, and equality should still be null-safe on the wrapped item. toString must keep printing "PaymentAccountDH(paymentAccountItem=...)" even though that label differs from the class name. A small test can pin all three: the null rejection, equals on two models wrapping equal items, and the exact toString output.